The nearby map screen passes the page's component id where the app layout id is expected, so results can be wrong or missing. Three places are affected: the limit sent in the page request, the type used to look up cached component items, and the analytics id forwarded to the detail page. These should use the layout id, matching how other screens now fetch component items.

Page settings carry both a componentId and an applayoutId. In this activity componentId is used in three places where the layout id is meant. It is the limit handed to UrlCreator.buildPageUrl. It is also both arguments to ItemJsonStore.getComponentItems, which therefore gets (componentId, componentId). Last, it is the force_applayotu_id_analytic extra on the detail intent, whose name says it should hold a layout id. The same mix-up is being fixed in AlbumGalleryActivity and MemberRewardListActivity. There, getComponentItems moves to (componentId, applayoutId), so the second parameter of getComponentItems is the layout id, and this file should match.

I'll switch those three reads to applayoutId and leave the id argument as componentId. I won't add any local mapping. The settings object already exposes the right field, so reading it directly keeps the callers consistent. Passing the layout id as "limit" looks odd, but the variable name probably just reflects the parameter slot in buildPageUrl, and that is worth checking. A test should assert that cached items are looked up with (componentId, applayoutId) and that the detail intent carries applayoutId.